The network handler base classes, this one included, still read error codes and messages from NetworkErrorMessages through Java-style getter calls, which no longer fit the now-Kotlin base module. The handlers should read these through Kotlin property syntax so they compile and stay consistent across the module.

In this handler base, the JSON-parse failure path builds a NetworkError from NetworkErrorMessages.ERROR_JSON_PARSE via getErrorCode() and getErrorMessage(). The error-message helper falls back to getErrorMessage() after its catch. The same pattern sits in SVSSHandlerBase, UCAHandlerBase and HandleJ4UOfferDetails. Other handlers such as HandleAEMGetPurchaseHistory already use errorCode and errorMessage. So the enum probably now exposes these as Kotlin properties, and the explicit getter calls are the leftover. I'll switch both spots here to errorCode and errorMessage.

The values passed along stay the same, as do httpStatusCode and handlerErrorLabelName, so behaviour should be unchanged. Nearby handlers need the same kind of cleanup, like handlerErrorLabelName in place of getHandlerErrorLabelName() and setter calls for isExpectingAck and isAuthenticationEnabled. The remaining unshown handlers still need a look for stray getters. A test should confirm that a failed parse still delivers the ERROR_JSON_PARSE code and message to onError, and that the helper returns that message after a caught exception.